Under an Arabic locale, typed dates in the date input come out with no slashes. The Arabic short date pattern puts an invisible direction mark before each '/', and that mark gets taken as the delimiter. Typing "05022024" should show "05/02/2024", as in other locales.

Today fromPattern walks the locale's short date pattern. It collects the field letters and takes the first character that is not a letter or whitespace, once fields have started, as the delimiter. In the Arabic pattern each '/' comes after a direction mark. That mark is neither a letter nor whitespace, so it becomes the delimiter, and the typed digits end up joined by an invisible character instead of '/'. The fix is to also skip characters whose Character.getType is FORMAT, so the scan moves on to the real '/'. I prefer that to listing specific marks such as U+200F, because it covers every bidi control of that category without my knowing which one a locale uses. A pattern made only of format marks would still fall back to '/', which is right.

The class comment needs to say that a direction mark does not count as a delimiter. A Robolectric test under ar-ldrtl should type "05022024" into the Date field and check that "05/02/2024" appears.